Local variables in the location callbacks use the `m` prefix, as in `mLastLocation`. The codebase reserves that prefix for member fields such as `mGoogleApiClient`. This makes locals look like fields and hurts readability. The naming should follow the convention consistently across the activities that read the last known location.

In ComplainDetailActivity, when location permission is granted, the callback fetches the last known location from `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` into a local called `mLastLocation`. If it is non-null, the callback copies latitude and longitude into `currentLatitude` and `currentLongitude`. The `m` prefix marks fields like `mGoogleApiClient`, so a local with that prefix misleads the reader into thinking it is state kept on the activity. I'll rename it to `lastLocation` and change nothing else.

Behaviour must stay the same. There is still a null check, and when no fix is cached the earlier coordinates are kept, as the comment says. The same pattern appears in SendUpdateActivity and StatusReportDetail, so I'm renaming there too for consistency. Other activities with this callback probably need a look as well. No new test is needed beyond confirming the build still compiles. Existing behaviour around a null last location should be unaffected.